There is no check today that the notice web page opens properly when another screen launches it with a URL and a title. The bar above the page should show the app's name followed by the title in square brackets, and the page should load the URL it was given. Drivers rely on this to read notices, so a regression would go unnoticed.

The notice tests so far only cover reaching the notice list, for example launching NotiActivity after login and waiting for NoticeListActivity to come to the front. Nothing exercises NoticeWebActivity, which is probably what opens when a notice is chosen and receives "url" and "title" as intent extras. I want a test that starts it the way a caller would: from the current front activity, with those two extras. It should then check two things. First, the screen title is R.string.app_name followed by a space and the title in square brackets. Second, the WebView with id wv_Notice last loaded exactly the given URL.

I'll wait for the activity with host.await and then call host.step before reading host.screen(), because the title and the load may happen after onCreate. I read the URL through Robolectric's shadow WebView and don't fetch the page, so the test stays offline. I'm using a Korean title to show that non-ASCII text comes through unchanged. The NoticeWebActivity import needs adding, and the Host helpers await, front and screen still need a look to confirm they do what I assume.